The generic leaf handler that reads an element's val attribute into a StringValue is called DocPartHandler2. That name misleads readers into thinking it belongs with DocPartHandler. It is actually used for pStyle, rStyle, header, placeholder, table style and more. It should carry a name that says what it does, so the parsing code reads clearly.

Right now DocPartHandler2 is a LeafElementHandler that takes a Listener and a tag and fills a StringValue from the element's val attribute. Its own doc comment already calls it a reader for rStyle, docPart, header and so on. Its callers cover pStyle in ParagraphPropertiesElement, rStyle in RunPropertiesElement, tblStyle/tblCaption/tblDescription in TableElement's PropertiesHandler, placeholder in CustomXmlPrHandler, docPart in DocPartsHandler, header in HeadersHandler, and the gallery and category children in DocPartHandler. The "2" suffix and the closeness to DocPartHandler are the whole problem. The behaviour is fine, so I'll rename it to StringValueHandler, after the model it produces, rather than add a wrapper or keep an alias.

The rename touches the class, its constructor, and every place that implements its nested Listener or constructs it. The HeadersHandler Javadoc mentions the class by name, so it needs updating too. Other files that aren't open to me may also reference the old name, and a project-wide search should catch them. Nothing about behaviour changes, so the existing parsing tests should still pass. Any test that names the old class just needs updating.